The user-account code carries a lot of misspelled identifiers, such as secordResult, httpResut, accoutInfo and communition. Some are public, like the cache's getLogicInfo, which returns login info and not "logic" info. One parameter name, accountPwd, actually holds a token. These make the login, token and cache code hard to read and search, and they mislead anyone calling the cache. I want these names spelled correctly and describing what they hold, across the account manager, cache, user account, token manager and QQ account handler. Behaviour must stay exactly the same.

This code handles login, fetching user info and the account cache. It is full of names that are either typos or wrong words. In the manager, the login path keeps its retry result in secordResult. It retries getUserInfo up to three times, while count is below 3, until checkHttpResult passes. refreshInfo and handleThirdAccountResult both use httpResut, and update takes accoutInfo. The manager also calls cache.getLogicInfo() and cache.getLogicInfo(openId) to get a LoginInfomation. "Logic" is simply the wrong word there, and it makes the call sites read as if they fetch something other than the stored login.

The cause is spelling and wording drift. Nothing is broken at runtime. Still, grepping for "second" or "login" misses these spots. In the cache the problems reach further. updateToken(String accountPwd) stores that value into tokenString, so the parameter name is actively misleading. The remove method calls its result "layer", and the init loop calls each LoginInfomation "logic".

My plan is a plain rename, with no extra layer around the old names. I considered keeping getLogicInfo as a deprecated alias that forwards to getLoginInfo. However, it is used from this manager, and probably only from inside the module. I would rather update every caller than keep both spellings. Before I drop the old names I still need to check for other callers in the rest of the project. The manager's renames are all local variables and parameters, so those cannot affect anyone else. The rename of handleThirdAccountResult's parameter does not change its signature for callers.

Some names I am deliberately leaving alone. The class names SkyAccoutCache and LoginInfomation, the AccoutAction enum and its entries registe and resestPwd, and the "acccount init" log text are all misspelled too. Renaming types or enum constants reaches much further, though, and could touch stored or serialized values. That is a separate decision. The cache's log line inside the getter is different: I will change it to say getLoginInfo, so the logs match the method name. In the same pass I will fix the siblings. SkyUserAccount's communition field becomes communication. TokenManager's refreshToken flag becomes refreshingToken, since it marks a refresh in progress and reads better next to gettingToken. Its communiteToken(needfresh) becomes communicateToken(needRefresh). The QQ handler's _cmd becomes accountCmd.

I need to be careful with edge cases where renaming could change which value is used. In the manager, httpResult is already the outer variable in the login method. The retry result must stay a separate variable, now secondResult, and must still be assigned into httpResult on success and when all retries fail. In refreshInfo, the local becomes httpResult, which no longer clashes with anything in that method. In handleThirdAccountResult, every use of the parameter has to switch over, including updateToken(httpResult.result). TokenManager's flags are volatile, and the threads still need to clear the renamed flag after communicateToken returns.

Testing should show that behaviour does not change. The project must compile, so no caller still refers to getLogicInfo or the old field names. The login path should still retry getUserInfo up to three times. The cached login should still be read by the last openId, and loginById should still remove the cache entry when no info is found. A third-party login should still log out, then update the token from the result.